The cheque-printing procedure, along with several sibling procedures, routes every string result from a called procedure through a shared scratch field before using it. The code seeds that field with an empty string, copies it into the one-element output array, makes the call, copies the array back into the field, and only then passes the value on. The scratch field adds nothing and makes each call site harder to read. The goal is to tidy these call sites so each result is taken straight from the output array, with exactly the same values reaching the same setters as today.

In imprimecheque, the notif, paridade and bitstop calls all return a string through strBuffer, a one-element String array. At each of these calls the code does the same five steps. It sets tempChar to "", copies tempChar into strBuffer[0], calls the procedure, reads strBuffer[0] back into tempChar, and passes tempChar to a setter. Those setters are setgxTv_SdtSdt_Trn_Erros, setgxTv_SdtTCfgDeviceRemoto_Parity and setgxTv_SdtTCfgDeviceRemoto_Stop. tempChar is also reset to "" in initialize() and declared as a private field.

Nothing reads tempChar except the line right after it is assigned. It never carries a value from one call site to the next, because every use starts by setting it to "". That makes it pure noise. The array is the real channel, since the callee writes its result into strBuffer[0]. So I can set strBuffer[0] = "" directly and pass strBuffer[0] to the setter. The field declaration and its reset in initialize() can then go too. I will keep strBuffer itself as a reused field and keep its allocation in initialize(). I will not make a fresh array per call, because the chq_getultimoerro call also writes into strBuffer and reads strBuffer[0], and that call already uses this direct style.

The thing to check is ordering. At the 12373 path, trn.getgxTv_SdtSdt_Trn_Erros() is read as an argument to notif before Erros is overwritten by the notif output. That order stays as it is. The existing comment says the notification output replaces Erros, and it stays true. I also have to make sure each setter reads strBuffer[0] right after its own call, before the next reset. In the paridade and bitstop pair, the Parity setter must run before strBuffer[0] is cleared again for bitstop. Otherwise Parity would get the empty string. I also want every reset of strBuffer[0] to "" to stay in place. Some callees may append to the output or leave it untouched, so the pre-call value has to remain "". Keeping the reset preserves that.

The same pattern appears in imprimecontrol, gravacheque, validaemails, gravaemail and iniciacarga, under the names tempChar, tempStr and tempString, with buffers called strBuffer, charBuf, tempStrs, stringRef and stringHolder. I will apply the same rewrite in each, and probably in the other procedures built the same way. gravacheque has one case where the seed is not "": digito is copied into the buffer before digitomodulo7 runs. There the buffer must be seeded with digito itself so the callee still sees the previous value. gravacheque also declares tempChequesCol, which looks unused and can be removed once I confirm nothing refers to it. After the edits I will search each class for leftover references to the removed fields so the build stays clean.

A test should fix the observable outputs. In imprimecheque, when modelo is "chqNenhuma", Trn_Ok must be false and Erros must equal what notif 12371 writes. The device's Parity and Stop must equal what paridade and bitstop return, each value going to its own setter and not swapped or blanked. On the print failure path, notif 12373 must still receive the previous Erros as an argument, and Erros must end up as the notification text. In gravacheque, the digit stored in Finche_c3 must match digitomodulo7's output. I would also check digitomodulo7's behaviour when it is called with a non-empty seed.